After the media player is released and recreated, or created after the video surface already exists, video plays with sound but no picture. The player should always show video on the surface if one is ready, whatever order creation happens in.

Right now the release path disposes of the old MediaPlayer and calls createMediaPlayer, which builds a new MediaPlayer, sets the stream type, and calls setMediaPlayer. The display is only attached in surfaceCreated. So when the surface already exists, the new player never gets a display. It decodes without a picture, and the doc comment on surfaceCreated even says this. A second gap is that release leaves isPrepared as it was, so a fresh, unprepared player could be treated as prepared.

My fix is to check in createMediaPlayer whether videoSurface's holder has a valid surface, and if so call setDisplay with that holder. If the surface isn't valid yet, surfaceCreated still attaches it later. I also reset isPrepared to false on release and update the comment. A test should release and then replay with the surface already present, and check that the picture appears. It should also cover creating the player before the surface exists.